The download-complete receiver in the track activities reacts to every download-finished broadcast the system sends, including downloads that other screens or apps started. When one of those arrives, the activity shows its "finished" toast, hides the download button and progress bar, and rebuilds the offline player even though its own file isn't ready. It should react only to the download it started itself.

At present the activity calls downloadManager.enqueue(request) and throws away the returned id. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE on KitKat and up. That action is broadcast for every completed download, so onReceive runs for downloads this activity never started. Each time, it shows R.string.finished, makes download_mp3_btn and progressBar invisible, and rebuilds the offline player against a file that may not exist yet.

The fix is to keep the id from enqueue in a long field that starts at -1. At the top of onReceive, compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early when they differ. I would rather do this than query DownloadManager for the file, because the id is the only clean key the broadcast carries. An intent that lacks the extra reads as -1, which matches only if nothing was enqueued, and the receiver isn't registered in that case anyway. The same pattern goes into each sibling track activity. A test should send a completion broadcast with a foreign id and confirm the UI is unchanged, then send one with the stored id and confirm the toast and hiding happen.